The main screen misbehaves in several related ways. Only the first rating seekbar saves today's entry; moving any of the others changes the label and chart but nothing is stored. Reopening the app on a day that already has ratings starts from default values, so moving one seekbar overwrites the others. After a rotation, tab switching no longer finds the restored fragments: a second main fragment gets added, and the old one keeps receiving rating events because it is never released. Every rating should be kept, saved ratings should survive a reopen, and a rotation should behave like nothing happened.

Right now MainActivity keeps one field per tab fragment and fills it only when that tab is first chosen, adding the fragment to the container without a tag. After a configuration change, the fragment manager restores those fragments, but onCreate leaves the fields null. The next tab click therefore adds a fresh MainFragment next to the restored one. MainFragment registers itself on the default EventBus and never unregisters. The test class works around this with an @After hook that walks the fragment list and unregisters each registered one by hand. In onEventMainThread, only slot 1 leads to a save. Cases 2 to 7 update arrays2, the label and the lines, but never call saveInfo. When today already has an entry, the fragment takes mTodayInfo from the map but keeps its default arrays2, so the stored ratings are lost as soon as the next save happens.

I'll tag each fragment when it is added ("main", "second", "third", "fourth") and look the fields up by those tags in onCreate. Restored fragments then go back into the same hide/show logic, with no special path for savedInstanceState. I could instead skip adding fragments when there is saved state, but then the fields would still be null and hiding would miss them. I'll pair the EventBus registration with an unregister in onDestroyView, next to unbinder.unbind(), because the handler touches bound views. I still need to check where the registration happens and make sure the two sides match. Each rating case gets its own saveInfo() call before initLines(). When loading today's existing entry, I'll copy its arrays2 into the working array.

One edge case: a sample day stored earlier has a DateInfo with no ratings. So I'll copy arrays2 only when getArrays2() is not null, and otherwise keep the defaults. Also, the old MainFragment must be off the bus after recreation. If it stayed registered, a second instance would handle events against views that have already been unbound.

The test's @After hack was only there because nothing ever unregistered. Once the fragment cleans up after itself, the test should hold the ActivityController, build the activity with buildActivity(...).setup(), and tear it down with pause().stop().destroy(). That teardown also exercises the new unregister. The seekbar test name and its assertNull no longer hold. Dragging seekbar3 to 2 should now save today with a score of (2 + 60) / 7.

In the tab test, after the existing switching checks I'll recreate the controller and assert three things: the old main fragment is no longer registered, clicking the main button still leaves exactly four fragments, and only the MainFragment is visible. For persistence, I'll drag seekbar2 to 1, destroy the activity, start it again, then drag seekbar1 to 0. The saved score for today should be (0 + 1 + 50) / 7, which proves the reopened fragment kept seekbar2's stored value. The rest of the test already checks that scores for other days are untouched.